In RecognitionActivity, the handler for the permission-forever-denied event builds its dialog in a local called `dialog2`. The name says nothing about what the dialog is for and reads like a leftover next to the `dialog` field. Give it a descriptive name so the event handling is easier to read and maintain, with no change in behaviour.

When a YServiceEvent.ShowPermissionForeverDeniedDialog arrives, the activity first dismisses any current `dialog`. It then builds a RoundedDialog from the event's title and message, with horizontal custom buttons, a cancel negative button and start gravity. It attaches the activity as the dismiss listener, shows the dialog and stores it back in the `dialog` field. The local is named `dialog2` only because `dialog` is already taken by the field. The name hides the dialog's purpose and invites mixing up the two.

I'll rename the local to `permissionDialog`, which says what it shows and stays clearly apart from the field. Reusing the field directly isn't a good option, because the dismiss listener and `show()` need a non-null local before the assignment. The rename covers the declaration and its three uses: `setOnDismissListener`, `show` and the assignment to `dialog`. Nothing else changes, so a build is all the checking this needs.